The reservation counters on the user info model are read through accessors named `c()`, `d()` and `e()`. Nobody reading the "My info" screen can tell which one is the total, the cancellations or the finished lessons. That makes the arithmetic for the remaining-reservations figure easy to get wrong. The model should expose these counters under descriptive getter names, and the "My info" screen should use them, with no change to what the user sees.

The activity reads the user's reservation object in two places: after a network refresh commits into Realm, and when the cached `UserInfo2` is loaded from the default Realm instance. Each place sets `exerciseCount` from `e()`. Each computes the remaining reservations as `c() - e() - d()` and shows the finished count from `e()` again. The model class backs these accessors with `total`, `canceled` and `finished`, so the letters map to fields. Nothing at the call site says which is which, though.

I am renaming the accessors in the model to `getTotal`, `getCanceled` and `getFinished`. They match the field names and the usual Java bean style, which the model's other getters, such as the one returning `hasPiano`, probably already follow. I am not adding new methods next to the letter ones, because that would leave two names for the same value. Renaming breaks every caller at compile time, and that is what I want: the compiler finds every use. Here that means both blocks in this activity. Other screens or adapters that call `c()`, `d()` or `e()` still need a look and must be updated the same way.

The arithmetic stays exactly as it is: total minus finished minus canceled, and `exerciseCount` still takes the finished value. The small text differences stay too, a space separator in one block and a colon in the other, and so do the stray double semicolons. A test should build a reservation object with distinct values for the three fields and check that the remaining figure equals total minus finished minus canceled, and that the finished text shows the finished value.